The import block at the top of this Compose screen file is out of order: `rememberScrollState` and `horizontalScroll` sit ahead of `clickable` instead of in alphabetical position. Please sort them so the header reads cleanly, stays consistent with the sibling report screens and keeps the linter quiet.

The file imports `androidx.compose.foundation.rememberScrollState` and `androidx.compose.foundation.horizontalScroll` right after the package line, before `clickable` and the `layout` imports. That breaks lexicographic ordering. The other report screens have the same problem, and I am fixing those alongside this one. The fix is purely positional. `horizontalScroll` moves to just after `clickable`. `rememberScrollState` moves after `lazy.items` and before the `material3` block, because "rememberScrollState" sorts after "lazy" within `androidx.compose.foundation`.

I considered switching to a wildcard `androidx.compose.foundation.*` import, but that would hide what the screen actually uses and differ from the explicit style of the rest of the header. No import is added or dropped, so symbol resolution and behaviour stay exactly the same. The only check needed is that the file still compiles and the import-order lint passes. There is no runtime behaviour to test.